The catalog's filter results screen, the list inside the filter sheet, is not usable yet. The helpers that build its adapter, fill the list when the filter items change, and reset the grid's span cache after an update cannot reach the fragment's members. Those branches are therefore still parked in the "pending" dispatch files, so the screen never shows its items. I want this screen to compile and work like the neighbouring screens: the list fills from the coordinator's items, the grid lays out with its span lookup, and the span cache is refreshed after each update.

Today FilterResultsFragment keeps its fields private. The parent-fragment lazy sits in itemsLazy, the span lookup in decorationLazy, and the scroll runnable in scrollListener, and the adapter is only reachable through getAdapter(). The outside code for this screen expects different names. FilterLazyProvider2 reads fragment.filtersFragment to build the FilterAdapter. UiActionCollector type 2 needs fragment.adapter and fragment.scrollListener. UiActionRunnable kind 6 needs decorationLazy. Because of this, those branches have been left in the pending files. onViewCreated also still uses the old call shapes: it reads flow.flow and passes an extra trailing argument to RecyclerUtils.setupGrid.

I will match the fragment to what its collaborators use. The kind-1 provider result becomes a public, typed filtersFragment, cast once to FiltersFragment so callers don't have to cast. getAdapter() becomes an adapter property, and scrollListener and decorationLazy lose private. I could keep getAdapter() and change the callers, but the collector and the other screens already use adapter as a property, so following that pattern is cleaner. In onViewCreated, the coordinator's list is read through items(), and setupGrid gets the recycler view, the size and the lookup. I will probably need to check that setupGrid's signature takes exactly those three arguments.

Alongside this, the type-2 collector, the kind-6 runnable, and the FiltersFragment click and insets branches move out of the pending files into the main dispatchers. FilterLazyProvider2 now reads binding.recyclerView directly and builds a FilterAdapter. The span-lookup provider returns null when there is no binding, and the kind-6 runnable must skip the reset in that case. onViewCreated also returns early when there is no coordinator. A test should confirm three things: a list emitted by the coordinator reaches the adapter, the kind-6 runnable resets the span index cache when a lookup exists, and it does nothing when the lookup is null.